The filter adapter and its binders are full of explicit casts that the compiler does not need. Examples are casting each freshly inflated cell to ViewGroup before handing it to its view holder, and casting list entries to the type they already have. These casts add noise and hide the real types. They also suggest type uncertainty that does not exist. Remove them without changing behavior.

In onCreateViewHolder, every branch of the viewType switch builds a concrete cell such as LargeItemCell, PriceSliderItemCell or CategoryNameItemCell. It inflates the cell and then passes `cell as ViewGroup` to the matching view holder. A comment says the cast only works because every AsyncCell subclass here is a ViewGroup. If that is true, the cell's static type already satisfies the holder constructor's parameter, so the cast adds nothing. I am dropping the cast in every branch, including the else fallback that reuses LargeItemCell, and the comment above the first one. Before doing so I need to confirm that each cell class really is a ViewGroup subtype and that each holder constructor takes a View or ViewGroup. If any of them is not, the compiler will report it, which is better than a runtime ClassCastException.

The binders have the same kind of cast. Values read from mList are cast to String, entries from facetListAdapters are cast to FacetListAdapter?, and in CategoryNameFilterBinder the filtrsFacetsList entry is cast to List<Pair<Facet, Boolean>>. These should only go where the declared element type already matches, which I still need to check against the adapter's fields. The filtrsFacetsList casts in the other binders stay as they are. Removing casts also leaves some imports unused, such as FacetListAdapter and Facet, so those have to go. This should not change behavior. A smoke test that creates a holder for every viewType, including an unknown one, and binds each kind of row is enough to confirm it.